When a project's settings change in a way that needs its model rebuilt, the views are rebuilt straight away against a model that has just been released. Nothing loads the model again, so the regions and the listeners see a project with no model. The exclusion counts in the status bar are also never told when a model has finished loading, whether on open or after a refresh. After a settings change, the model should be loaded again in the background, and only then should the views come back. The counts should show the loaded model each time.

Right now `refreshViews` unloads each region's view and calls `loader.releaseModel(releaseMode)`. It then at once calls `onProjectLoaded` on every regional controller and `onProjectRefreshed` on every model listener. When the release really drops the model, those callbacks run with `getCurrentModel()` returning null. Nothing here loads it again. The only background load is inside `loadAndOpen`, which is tied to `setModelLoader` and the open callback. `setModelLoader` also never tells anyone that a model has been loaded. The exclusion panels have a `modelLoaded` method, which reads the loaded model for its count by way of `onProjectClosed`, but nothing in this controller calls it.

I'll split the background part of `loadAndOpen` into its own `load(loader, loaded)` method. It runs the `LoadModelTask` on the job runner, then hands `loaded` to the event thread, and keeps the existing error box on failure. `loadAndOpen` becomes `load` plus the `setModelLoader`-and-open step. `refreshViews` then wraps its rebuild in a runnable. If the model is still present after the release, that runnable runs at once. Otherwise it runs after `load` finishes. I'd rather not load on the event thread, since a model load is heavy and the open path already runs it in the background.

To reach the count listeners I'll add `fireModelLoaded`. It walks the controller's listener list and calls `modelLoaded` on those that also implement the seaview `ModelListener`. The two interfaces share a simple name, so I'll test with `instanceof` rather than widen the browser interface, which would touch every implementer. The controller fires it after the open notifications in `setModelLoader`, and again at the end of the refresh runnable. In the exclusion panels, the count code moves out of `onProjectClosed` into `modelLoaded`. `onProjectClosed` then sends the count back to its placeholder by way of `onProjectModified`. `ExcludedItemsPanel` has to override `modelLoaded` instead, or its table rows would reload on close.

Edge cases: while the background load runs, the user may close the project or open another. So the runnable first checks that `loader` is still `modelLoader` and does nothing otherwise. If the load fails, the error box shows and the regions stay unloaded. That seems better than rebuilding them over a null model. `PropertiesAction` is also changing: it opens the settings dialog, marks the project modified, and calls `refreshViews(0, true)` when a setting changes the model. That is the path that will use this. I still need to check what release mode 0 does to the current model.

A test should open a project, refresh with a release that drops the model, and check three things. The regions and `onProjectRefreshed` must be reached only after the reload, with a non-null model. `modelLoaded` must reach the exclusion panels both on open and after the refresh. Switching projects while a reload is pending must leave the new project's views alone.